The attempted-test list adapter is hard to read because several of its names say nothing. The comment in onBindViewHolder refers to "i()" as the way the position is read, but the code reads bindingAdapterPosition. The good-score icon is held in a variable called just "ic", next to icHigh and icLow. onCreateViewHolder takes parameters named "a1" and "v". I want these renamed so each name says what it holds and the comment matches the code. Behaviour must not change. The same cleanup is under way in the other adapters.

At the moment the holder's position comes from holder.bindingAdapterPosition, and the comment above that line credits it to "i()". That is unclear and does not match the line under it. The score block works out accuracy from getScore and getTotalMarks. At 85 or above it shows tvGoodScore and tvDot and hides tvBadScore. At 30 or below it shows tvBadScore and tvDot and hides tvGoodScore. In between it hides all three. Because the good icon is called "ic", next to icHigh and icLow, the reader has to check which view it is. onCreateViewHolder names its ViewGroup and view-type parameters "a1" and "v". Those names are unclear and differ from the parameter names RecyclerView uses.

This is a rename only. I'll fix the comment so it names bindingAdapterPosition, rename "ic" to icGood, and rename the callback parameters to parent and viewType. Kotlin warns when an override renames the parameters it inherits. So using RecyclerView's names also stops that warning, and it makes the code match the other adapters. Those are getting similar cleanups, such as descriptive view names in FeedAdapter's onCreateViewHolder and "dialog" in place of "d". I won't restructure the visibility branches or change the thresholds. That would turn a rename into a behaviour change. The odd case at 30 or below, where tvDot (icHigh) still shows, stays as it is.

Every use of "ic" sits inside the one function and is replaced there. The parameter names are used only inside onCreateViewHolder. No callers need to change, because RecyclerView calls these methods by position. A test should check that scores just at and beyond both thresholds still give the same three visibilities. It should also check that each item still inflates item_view_attempted_test into an AttemptedTestViewHolder.